The splash screen's interstitial code does not work against the ads SDK. It checks, shows and builds the ad request through unclear one-letter methods, and the ad callback class it uses is not resolved. There is also no way back to the landing screen once the ad is closed.

The splash should load its interstitial through the standard calls and show it only if it has loaded. After the ad closes, the user should land on the landing screen that is already open, not on a second copy of it.

Today `loadAd` in `SplashActivity` does the following inside a try/catch that swallows every failure:

- creates the `InterstitialAd` on `appContext`
- calls `r.x0`, whose purpose is unclear, with a placeholder app id
- sets the unit id and loads with `new AdRequest.Builder().b()`

`showInterstitial` then checks `splashAd != null`, tests `splashAd.a()`, calls `splashAd.f()` and attaches a `SplashAdCallback`. That class lives in `app.listeners` and is not imported here. I map `a`, `f` and `b` to `isLoaded`, `show` and `build`, the same mapping used in `FinishedLastActivity` and `MainLandingActivity`, and I import the callback. I leave the null tolerance and the swallowed load errors as they are. `r.x0` also stays, but it still needs a look.

The callback needs something to call when the ad closes. By then the splash has already finished and opened `MainLandingActivity`, so I add a static `goToNextScreen` that starts it from `appContext`. Starting from the application context needs `FLAG_ACTIVITY_NEW_TASK`. Adding `CLEAR_TOP` plus `SINGLE_TOP` brings the existing landing instance to the front instead of stacking a duplicate. I still have to confirm that `SplashAdCallback` really calls this on close, and that `appContext` is always set before it runs.

A test should pin down three things:
- a loaded ad is shown and an unloaded one is not;
- a null `splashAd` does not crash;
- `goToNextScreen` targets `MainLandingActivity` with exactly those three flags.